The specialty picker that an instant consultation starts from no longer builds. The shared click handler cannot reach the item-click logic in the specialty list adapter, and the adapter still calls specialty-item accessors that are no longer there. Tapping a specialty should toggle it again through the selection callback, keep the three-specialty limit, and behave the same when the list is filtered by search.

`SpecialtyAdapter.handleItemClick` flips the tapped item's check flag and asks `selectionCallback` whether to keep it. With no callback set, it refuses the tap and shows a toast. It passes the item's `getOriginalPosition()` so the right entry is found while a filtered list is showing. The method is private, yet `ClickHandler` sits in another package and routes case 6 to the adapter. So the method has to be public, under the exact name `ClickHandler` calls, which is `handleItemClick`. I would rather keep the name and open the visibility than add a second forwarding method, since the logic lives in this one static method.

The adapter also calls `isCheck()` on `SpecialtyItem`. The grid adapter and the new rules test both read the flag through `getCheck()`, so I switch to that. The constructor's `getDiffCallback()` probably has to become `createDiffCallback()` to match the item's companion. I still need to confirm that it returns a fresh callback that works with `ListAdapter`. The new rules test pins the three-item cap and accent-insensitive search. It would also be worth covering that the callback gets the original position, not the adapter index, under a filter.